The app still sends its network requests over plain HTTP. This includes the collection list and cancel-collection calls in the profile's collection screen, and many other calls across the app. Every endpoint should be reached over HTTPS instead, so traffic goes over TLS and keeps working where cleartext HTTP is refused. Request parameters, response models and listener behaviour should stay exactly as they are.

In this fragment, three calls hardcode an http scheme for the social endpoint. Two of them load the collection list (action get_collection_yunshi_list, with a page parameter) and hand results to CollectResponseForwarder or ForwardingResponseListener. The third cancels a collection (cancel_collection_yunshi, with the item's yunshi_id) and reports to DeleteResponseListener. The same literal pattern repeats in the parent YunshiListFragment and in sibling fragments such as NearbyYunshiFragment, and in activities for account, password reset and symptoms. Those use several different hosts, and one URL carries a query string.

The repetition suggests pulling a shared base URL constant out of all of these calls. I'm not doing that, because the hosts differ per call site and a refactor would widen the change. I'll only switch each scheme to https and leave hosts, paths, query strings, params, response classes and listeners untouched. That keeps each edit mechanical and easy to review.

A few things still need a look. I have to confirm that every host involved answers on HTTPS. I also need to search the whole project for any remaining http literals. A test should pin down that the URL passed to NetworkRequest.post from each of these methods starts with https and is otherwise unchanged.